Several private helpers in the profile screen and similar screens carry a stray "2" suffix, for example processFriendRequest2. The name hints at a second variant that isn't there, and it confuses readers. The helpers should have plain names, with no change in behaviour.

In ProfileFragment the friend-request helper is named processFriendRequest2. It is private, takes a UserProfile? and a status string, checks isNetworkAvailable, shows progress, and calls ApiClient.getService().processFriendRequest. Three click listeners use it: label2 passes "Accepted", timeText passes "Rejected", and label5 passes "Deleted". The suffix adds nothing. It only makes a reader hunt for a first version. The same pattern shows up as addComment2, blockUnblockUser2, loginWithPin2 and searchContacts2 in other screens, so I'm renaming them together.

This is a pure rename. Because the method is private, only the call sites in this class need updating. I should still check that no other member of ProfileFragment is already named processFriendRequest, so the rename doesn't clash or overload by accident. The service method with that name belongs to a different type and doesn't conflict. There is nothing new to test. Building the project and confirming that each listener still sends its status string is enough.